Modifier values across the Compose UI code are typed with the unclear name `do6`. That makes the layout code hard to read and to review. Wherever such a value is declared, cast or passed, it should read as a `Modifier`, and behaviour should stay exactly the same.

In this screen content lambda, the modifier for the column is built from `Sizes.fillMaxSize` plus a top-only padding taken from `padding.d()`, then `kbb.Q` applies it against `this.scope.items`. After that, `ModifierMaterializer.materialize` turns it into the value set on the node. Both locals are declared as `do6`. That name says nothing, even though the variable names and the `ModifierMaterializer` call make clear the type is a Modifier. The same pattern appears in the other composables, in fields, parameters and casts, so this is a rename of the type across the codebase, not a local fix.

I am only changing the declared types of `modifier` and `materializedModifier` here. The builder calls, the mask 13, the measure policy and the node creation stay as they are. The type has to be renamed everywhere at once, including casts such as `(do6) modifierArg`, or compilation breaks. I should still check that no leftover reference to `do6` remains. No test changes behaviour. A clean build, plus the existing UI tests passing unchanged, is what matters.